Search suggestions can be tied to the wrong screen. The suggestion adapters for apps and web are built once and then reused, even when a later request comes from a different activity, so they keep the first activity alive and act on it. Separately, choosing an engine from the candidate list fails when no current engine is set yet. Both cases should behave correctly.

Today createSuggestionProvider lazily builds appsProvider (an AdAdapter) or webProvider (a CoolDialAdapter) from the activity it is given and caches them on the singleton for good. The comment even says a later call with a different activity still gets the old provider. Because the manager is a static singleton, that probably leaks the first activity and makes suggestions act on a screen that may be gone. I want the cache to hold for one activity only. I'll remember which activity the providers were built for, and when a different one comes in, drop both cached providers so they are rebuilt against the new one. Rebuilding on every call would also work, but it throws away the reuse that calls from the same activity rely on. I'll update the comment to match.

In the engine selection path, when the candidates don't contain current, the code calls current.getKey() without a check. If current is null it throws. Treating a null current as "no match" lets the existing fallback choose an engine. A test should check that a second activity gets a fresh adapter while repeated calls with one activity get the same one, and that selection with a null current does not throw.